The view-binding classes call the ButterKnife helpers through single-letter names such as Utils.b, Utils.a and Utils.c, and in some files through a class called d. Nobody can tell from these calls which helper is meant, whether a view is required or optional, or whether a result is cast. This holder for the incoming-movie list, which binds a poster, a pre-sale tag, an IMAX/3D tag, a want-to-see count, a title and a show date, should call the helpers by their real, descriptive names. Binding behaviour must stay exactly as it is.

The constructor of HomeMovieIncomingListAdapter$HomeMovieIncomingListItemViewHolder_ViewBinding fills six fields: poster, preSaleIndicator, imax3dIndicator, wantToSee, movieName and showDate. Each is filled with Utils.b, passing the source view, an R.id, a "field '…'" description and a target class, either ImageView or TextView. The name b says nothing about what the call does. The same letters appear in other binding classes: a, b and c on Utils, and a, b and c on a class d. Going by that pattern, b with a class argument looks like the required-view-plus-cast helper, which the library names findRequiredViewAsType.

I rename each of the six calls to Utils.findRequiredViewAsType and leave the arguments alone. The ids, the description strings and the view types all stay the same, so a missing or mistyped view should still fail the same way. I do not touch the surrounding code. The import of Utils already resolves in this file, so no import work is needed here. Other binding classes need the same treatment. For them, Utils.a or d.a followed by c becomes findRequiredView plus castView. Where d is imported, the import becomes butterknife.internal.Utils. In a fragment binding, Utils.a with a class argument maps to findOptionalViewAsType, so the meaning of a letter differs from file to file and each call needs checking on its own. Before I rely on these names, I still need to confirm that the Utils on the classpath actually exposes them.

A test should inflate this item layout, bind the holder, and assert that all six fields are non-null and of the expected types. A missing id should still raise an error that names the field.